Across the project, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 15, 19 or 21. In this fragment, the camera and gallery buttons do this before checking the camera and storage permissions. Readers have to remember which release each number means, and lint flags these literals. The checks should name the API level they target while behaving exactly as they do today.

In this fragment, two click handlers gate the runtime permission logic on `Build.VERSION.SDK_INT >= 23`. The camera handler checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The `brawser` handler checks only the two storage permissions before calling `getGalleryPhotos()`. Nothing is wrong at runtime. The problem is the literal 23: a reader has to know it is Marshmallow, where runtime permissions began. I'll use `Build.VERSION_CODES.M` instead. It is a compile-time int constant with value 23, so behaviour is unchanged and each comparison keeps its operator. I'll avoid a shared helper such as `isMarshmallowOrLater()`, because it would add indirection for a one-token change and would hide the inline check that lint relies on for API-level inference.

The same substitution has to be applied consistently in the other files. `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`, which must stay a strict greater-than so the boundary at 16 holds. The others map as 11 to HONEYCOMB, 19 to KITKAT, 21 to LOLLIPOP and 24 to N. No new tests are really needed. A review should confirm that every operator and boundary is preserved exactly, and that the build still compiles against these constants.